The guild tests rely on their own helper class for chat commands, picking a faction, reading messages and killing mobs. Other tests, such as the client-side faction icon test, write the same steps by hand: sending the character-creator packet and querying the level for entities. Each test file carries its own version of these steps, and the guild helper only takes a faction, so other packages cannot reuse it. I want one shared set of player and admin actions for every test package, so tests read as plain play and behave the same everywhere.

Today GuildLifeTest imports chooseFaction, last and say from GuildPlay in the guild test package, and calls GuildPlay.told for the two messages after the notorious kill. It also has its own private kill, which attacks the target and ticks 10 until m_6084_ reports it dead. summon finds the mob it just spawned by asking the player's level for every Mob passing LivingEntity::m_6084_ and taking the last one. The wanted poster package lookup asks for WantedPosterPackageEntity with a predicate that accepts everything. The same raw m_143280_ and EntityTypeTest calls show up in GuildMixinsTest and FactionIconTest, and FactionIconTest builds CFinishCharacterCreatorPacket itself.

The root cause is that the helpers live in the guild package and are shaped around guilds. chooseFaction takes only a faction, so the client test cannot use it and repeats the packet by hand. I could have FactionIconTest import GuildPlay, but then a client test would depend on guild test helpers, and the faction-only signature would still hide the race and fighting style. A neutral class in the root test package is the better home. Its choose takes race, faction and style as full ids, and it also carries say, last, told, kill and an all(player, type) entity query. In this file, choose always gets "mineminenomi:human" and "mineminenomi:swordsman" with the faction. I am assuming that matches what chooseFaction filled in before, and I still need to check that so the setup stays the same.

Some of this has to be preserved exactly. summon depends on the query returning only living mobs in spawn order, because it takes the last element as the new mob. So all has to keep the alive filter and the ordering. The poster package lookup had no filter at all, and a WantedPosterPackageEntity may not be a LivingEntity. I need to look at what all does for that type so the attack still finds the package. The ItemEntity assertion uses a special predicate that reads WPData, so I leave that query as it is. The shared kill has to keep the same rhythm of attack, then tick, until the target is dead. The assertion reads told(lead, size - 2) and expects the reputation line and then the bounty line, so any extra message or a change in tick timing would shift that index.

Bea goes through the character creator twice, first as a bounty hunter and then as a pirate. choose has to allow that second finish just as the old helper did, or the removal check after 100 ticks would never fire. Because choose runs on the player's own client through game.onClientOf, it should work for joined players like Alex and Bea, not only the host.

Beyond this file, GuildMixinsTest moves to all, choose and a formGuild helper that chooses bounty hunter and creates the guild. FactionIconTest drops its hand-built packet and level query. GuildPlay is probably emptied or deleted once nothing imports it, which I still need to confirm. After the switch, the unused LivingEntity import goes away here, and EntityTypeTest stays only for the item query.

No new assertions are needed. The existing ones are the check: the reputation and bounty messages, 100 Belly and loyalty 1.0, the marine poster drop, and Bea's leave messages. If they pass unchanged after the switch, the shared helpers behave like the old ones.